The presenter methods take parameters named str, str2, i and so on. Readers can't tell which argument is which, for example which string in ReceiveRedPresenter.receiveRed is the red packet id and which is the group id. That makes it easy to swap arguments. Give these parameters meaningful names and leave behaviour unchanged.

ReceiveRedPresenter.receiveRed takes two strings, str and str2. It passes them unchanged to ReceiveRedModel.receiveRed, runs the result on Schedulers.io(), observes on the main thread and subscribes a ReceiveRedObserver. Nothing in the signature says what each string means. From how red packets are received here, the first is the packets id and the second is the group id, so I'll call them packetsId and groupId. This is a pure rename. The order of the arguments and the call chain stay the same, and no lifecycle binding is added.

The sibling presenters get the same treatment: RealName, Register, CodeLogin, MoreGames, RedRecord and ChatStatus. Where a name was misleading, it gets corrected to match what the value is, such as the ChatStatus contract using gameId and groupId instead of userId. I should still check the base presenter declaration and ReceiveRedModel for consistent names. Renaming parameters doesn't change the Java signature, so callers compile as before. A test only needs to confirm that both values reach the model in the same order.